The deposit and home modules reference null checks through kotlin.d0.c.Intrinsics and its short method f. That naming is unclear and doesn't match the standard Kotlin runtime. These classes should use the standard Intrinsics class and its plainly named parameter-check method, so the code reads clearly and stays consistent.

DepositAgreementRequest guards both constructor parameters, agreementId and depositType, with Intrinsics.f from kotlin.d0.c before assigning the final fields. The package and method name are unclear. Many sibling classes, such as Amount, RequestDepositAgreementDTO, the use cases and the mappers, follow the same pattern. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class's package already supplies DefaultConstructorMarker and Lambda in imports elsewhere, so it is the consistent choice over keeping a local alias.

Behaviour should stay the same. Each parameter is still checked under its own name string, in the same order, before any field is set. A null still fails fast, and the message is probably keyed to that name. Every file importing the old class needs the same edit, or it won't compile. Further files probably share the pattern, so I'll search for remaining kotlin.d0.c references. A test should confirm that passing null for agreementId or depositType throws, and that valid strings are stored unchanged.